Product rows currently show session counts like "1 session" / "2 sessions". They should show the product string "Sessions: %1$s" formatted with the count instead. The dashboard's product tiles also need to show, in that same format, how many sessions use each product.

Today `getQuantityString` in `AdapterBindingHost` takes the string id the product rows pass and looks up a plurals resource with the same entry name. It then formats that plural with the count, which yields "1 session" or "2 sessions". That indirection makes the row text depend on a plurals resource sharing the string's name. The product rows' text is really the plain string "Sessions: %1$s". So I'll have `getQuantityString` format that string directly with `context.getString(resId, quantity)` and drop the plurals lookup and the `Resources` import. This keeps the callers unchanged, and it is simpler than adding a separate formatting method.

The existing favourites test that waits for "1 session" has to expect "Sessions: 1". I'll also add a dashboard test asserting that the product tiles in `feedList` count their sessions. In the fixture, product 1 is used by sessions 101 and 104, and products 2 and 3 by one session each. So both "Sessions: 2" and "Sessions: 1" must appear.